The broadcast receiver's `onReceive` handler uses local variable names that are hard to read and misleading. The HbbTV manager local carries an `m` prefix that normally marks a member field. The flag for whether an app is running is an unclear run-together abbreviation. The connectivity service handle is just `nw`. This makes the handler harder to review and maintain. I want these locals to have clear, conventional names that say what they hold. The receiver's behaviour, its log output and its public surface must stay exactly as they are today.

In `onReceive`, the handler fetches `HbbTvManager.getInstance()` into a local called `mhbbtvManager` and uses it in every branch of the action switch. For `ACTION_LOAD_URL_APP` it checks `isHbbTvApplicationRunning()` into `hbbtvrunningst`, then either terminates and loads the URL or reloads the application. For `CONNECTIVITY_ACTION` it gets a `ConnectivityManager` named `nw` and reads the active `NetworkInfo`. If that is null it terminates the app without network; if it is available it reloads. A later branch derives an ISO3 language from a locale and passes it to `setPreferredUILanguage`. The names are the only problem. The `m` prefix suggests a field when this is a method local, `hbbtvrunningst` is cryptic, and `nw` says nothing.

I'll rename the manager local to `hbbTvManager`, the running flag to `appRunning`, and the service handle to `connectivityManager`. I'll update every use in all three branches so nothing still refers to the old names. I'm deliberately leaving the log string "the hbbtvrunningst = " as it is. Someone may be grepping logs for that text, and changing output is outside a pure rename. I'm also leaving other quirks alone, such as reaching `CONNECTIVITY_SERVICE` through the `context` instance, the `netWorkInfo` spelling, and the snake_case `preferred_ui_language`. That keeps this change narrowly about the names that are actively misleading.

These are all method locals, so no other file should need to change. The compiler will catch any occurrence I miss. There are no new edge cases, because control flow, null checks and call order stay identical. A test, if one exists for this receiver, only needs to confirm unchanged behaviour. For the load-URL action with a running app, the mocked manager should get terminate then load with `false`; otherwise it should get reload. For connectivity, a null network should lead to the terminate-without-network call and an available one to reload.